Across the activities, the login preferences are opened with getSharedPreferences and a bare 0 as the mode. A reader has to know, or rely on a comment, that 0 means private. Every call should state its access mode by name, so intent is obvious and reviews are easier.

Right now this activity calls getSharedPreferences(login, 0) in two places, in the onCreate setup and in logout(). Many other activities do the same: GOODMainActivity, edit_profile, forgot_password, tags_self, message, message_outbox, Contact and message_new. One of them even carries a comment saying mode 0 is Context.MODE_PRIVATE. Because 0 is the value of MODE_PRIVATE, behaviour does not change. The file named by login, and the keys it holds, stay exactly as they are. Logout still blanks the values rather than removing the keys.

I'll replace every literal 0 with MODE_PRIVATE. It is inherited through Activity, so no import is needed. I prefer this to adding comments, and the explanatory comment in message_outbox becomes redundant, so it goes. The other mode constants would change who can read the file, so they are not options here. Contact also opens "preferencename" with 0, and that call gets the same treatment. A test only needs to confirm that the login and logout flows read and write the same stored values as before.